Responses that use the `ProBaseResult` structure (code/msg/data) lose their concrete type when they go through `ProBaseService.handleResponse()`. If an endpoint returns a subclass of `ProBaseResult` with extra fields, the subscriber only gets a plain `ProBaseResult<T>`. It then has to cast to read anything specific. The transformer should hand on exactly the type that came in, while keeping the current behaviour:

- threading,
- forced-offline handling on code 2002,
- error mapping.

Then callers can branch on code and still read their own fields.

Today `handleResponse()` in `ProBaseService` is declared over `ProBaseResult<T>` on both sides. It moves subscription to the io scheduler, observes on the main thread, and then flatMaps each result through `flatResponse`. On failure, `flatResponse` checks `result.isSuccess()` and `result.getCode()`. Code 2002 calls `AccountManager.getInstance().forceOffline()` and emits nothing; other failures become a `NetWorkException` with code and msg. Success passes the whole result downstream.

The trouble is the pinned type. `compose` accepts a transformer whose input is a supertype, so a stream of a `ProBaseResult` subclass compiles. But the output is then `ProBaseResult<T>`, and the subclass is lost. I could add a cast at each call site, or a second transformer for subclasses, but both spread the problem around.

Instead I make both methods generic over `R extends ProBaseResult<?>` and thread `R` through the transformer, the flatMap function and the emitter. This works because `flatResponse` only calls `isSuccess()`, `getCode()` and presumably `getMsg()`, which do not depend on the data type. The wildcard bound lets any parameterisation through. Plain `ProBaseResult<Foo>` streams still infer `R` as `ProBaseResult<Foo>`, so ordinary callers are unaffected. Any call site that passes an explicit type argument, such as `this.<Foo>handleResponse()`, would now mean something different or fail to compile, so I still need to look through the callers. Subclasses that override these methods need the same check.

A test should compose an Observable of a `ProBaseResult` subclass and assert that `onNext` receives that same instance and type. It should also confirm three unchanged behaviours:

- code 2002 still calls `forceOffline` and emits neither a value nor an error;
- other failing codes still arrive as `NetWorkException` carrying code and msg;
- codes that `isSuccess()` accepts still pass the result through.